The setting screen's binding still types its click handler as SettingFragment.SettingActions. Other screens' bindings now use each fragment's ClickProxy. The setting screen needs to follow suit so its handler type agrees with the fragment and the code compiles and behaves consistently again.

SettingBinding today declares the @Bindable field handler, the abstract setHandler, and getHandler all in terms of SettingFragment.SettingActions. The concrete SettingBinding2 overrides setHandler, and its setVariable casts the variable for id 11 to that type. Its click and long-click callbacks forward taps to handler. Since the fragment's handler type is moving to ClickProxy, just as CardBindAccountFragment, ForgetPasswordFragment and CardActivationFragment are, every one of these signatures has to move together or the override and the cast stop matching. I considered keeping SettingActions as an alias, but the other bindings switch outright, so I rename the type in place and leave the field name handler alone.

Whoever calls setHandler on this binding, probably SettingFragment itself, has to pass a ClickProxy. Null stays allowed by the @Nullable annotations. Each method that SettingBinding2 calls on handler for its eleven clicks and one long click probably needs a matching method on ClickProxy. That still needs a look. A test should set a ClickProxy through setVariable with id 11, read it back with getHandler, and check that a tap reaches it.